The connection class that authorizes with the TelbeTro backend is hard to read and maintain. It imports JSON and EventBus types from io.telbetro.org.* package paths, and it calls them through short, unclear method and field names: a socket options class with fields like cy and aw, JSON calls like d, g, bM, bG, bI, bK, and EventBus m. The rest of the SDK is moving to the standard org.json, org.greenrobot.eventbus and socket.io client APIs, and to the SocketEvent enum. This class needs to match, without changing what the authorize handshake sends or how its responses are handled.

Today this class builds its socket options through io.telbetro.b.a.b.b.a(). It sets a field cy to the websocket transport list and a field aw to SdkConfig.shared.socketOptionValue(). It assembles the authorize payload by chaining d and g calls on a JSONObject imported from io.telbetro.org.json. It reads responses with bM, bG, bI and bK, and it announces state changes with EventBus.getDefault().m(...). None of these names say what they do. The socket client, the publisher and the subscriber are all moving to io.socket.client, org.json and org.greenrobot.eventbus. If this class keeps the old imports, its JSONObject and options types will no longer match what SocketClient.connect and emit accept, so it has to move with them.

The fix is to map each call to its standard equivalent. The option cy becomes transports. The option aw becomes reconnectionDelay, which I take to be what socketOptionValue feeds. The JSON calls map as follows: s on the array and d and g on the object become put, bM becomes optString, bG becomes optBoolean, bI becomes optInt, and bK becomes optJSONObject. The EventBus call m becomes post. The Java-style getters on the init and connect options (getHost, getContext, getAppkey, getId, getData, getOtp) become Kotlin property access. response.getData() becomes response.data. RocketType becomes SocketEvent, which the subscriber and publisher already use. Request.name becomes Request.event, which is the builder method the other callers now use. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive, and the other files are already converting directly.

The payload must stay byte-for-byte the same in intent. It keeps the same keys: appkey, userId, userData, otp, artifactVersion, v, sid, allowNT, modules, a, z and sm. It keeps the same PUBSUB module entry. userData is still parsed only when non-empty and then sent as text. In org.json, put returns the object, so the chain still compiles. put with a null value drops the key, so on the first connect, when sessionId is still null, sid is probably left out of the payload as before. I should confirm that against the backend's expectations.

On the response side, the RECONNECTING branch still compares the stored sessionId with the returned sid before overwriting it. A mismatch posts ExpiredReconnectedEvent with EXPIRED_RECONNECTED, and a match sets RECONNECTED. One difference needs a look: optString returns an empty string, not null, for a missing key. That affects two places. A missing sid on reconnect now compares as "". And in onAuthorizeFailed, the null check on content that is meant to fall back to the TIME_OUT text may no longer fire. The resultCode mapping, where optInt of 0 is reported as 408, carries over directly.

The subscribe, unsubscribe and publish methods change only their parameter type to SocketEvent and still key on .name. Any remaining callers passing RocketType will have to switch. The ClassCastException risk on response.data as JSONObject is unchanged.

A test should build the authorize request with a stubbed SocketClient and check the exact key set and values, including that sid is absent on the first connect. It should drive onAuthorizeSuccess from RECONNECTING with both an equal and a different sid and check the status and the posted event. It should confirm that WRITE and READ are added only once across repeated authorizations and that reconnectCount resets to 0. It should also feed onAuthorizeFailed a zero resultCode and check for 408, and feed it a missing content field to see what text is reported.